String preferences declared without an explicit default end up with whatever default the caller happened to pass, instead of an empty string. When the default is omitted, a string preference should fall back to "", so unset values read predictably.

Today, `AppInitializer` exposes static factories, `booleanPreference`, `stringPreference` and `intPreference`, that take a key, a default value, an int mask and a marker. They are called like Kotlin default-argument calls. `stringPreference` ignores the mask and hands `defaultValue` straight to `StringPreference`. When the caller leaves the default out, the bit with value 2 in the mask is set, and the value passed in is just a placeholder. For a string that placeholder is probably null, not a real default, so the preference gets the wrong fallback. Booleans and ints receive false and 0 in that slot, which already match their natural defaults, so only the string factory needs to look at the mask.

I'll check `(mask & 2) != 0` and use "" in that case. Otherwise the caller's `defaultValue` passes through unchanged. Key null still means the property name, and the marker stays unused. I'll update the doc comment to describe this mask convention. A test should cover both cases: a string preference created with bit 2 set reads back "" when nothing is stored, and one created with an explicit default keeps that default.